The Cadastro menu has an entry for registering obras (public works), but nothing for registering the faturamento (billing) of an obra. Users who must record a work's billing have no place to open that screen from the main window. A menu item labelled "Faturamento de Obra" is wanted under Cadastro, next to Obra. It should open the billing screen in the usual panel area with that title, and it should be controllable through the menu-name permission scheme the other items use. Alongside it, the receipt of those invoices belongs under the receita movements.

Today FrmPrincipal_Cadastro builds mnuCadastro from a fixed set of JMenuItem fields. Each one is created in the initialisation block, given the SansSerif 11 font, a label, a setName key and an ActionListener, and then added to the menu. itmObra is the nearest relative. Its handler builds an Obra panel with acesso, callback, Global.Orgao.id and Global.exercicio and shows it through exibirPanel. No entry reaches the Faturamento panel in contabil.faturamento.obra, so the screen cannot be reached at all.

I'll follow the existing pattern rather than the lambda-based item(m, …) helper that the movement frame uses. This frame declares fields and wires listeners in the form-generated style, and mixing the two styles here would be inconsistent. So I need a package-visible field itmFaturamentoObra, declared like itmObra. I instantiate it beside itmObra, configure it, and add it right after itmObra so the two obra-related entries sit together. Its setName is "FATURAMENTO_OBRA". That name probably drives per-user menu permissions, so it has to match whatever key the permission tables expect. That mapping still needs a look. The handler constructs Faturamento(acesso, callback). Unlike Obra, it takes no órgão or exercício, so I must confirm that this constructor signature really exists. Then it calls exibirPanel with the title "Faturamento de Obra".

The companion Recebimento screen is added to the movement menu in another frame. I'm also moving its ID_LANCTO generator read inside the item loop there, so each inserted row gets its own key on non-SQL Server databases. That isn't part of this file, but both pieces need to ship together.

To test, open the main window with a user allowed FATURAMENTO_OBRA. The item should appear right after Obra and open a panel titled "Faturamento de Obra". A user without that permission should have the item hidden or disabled, the same way Obra behaves. It's also worth checking that the new import of contabil.faturamento.obra.Faturamento doesn't clash with any other class named Faturamento already imported in this frame.